The binding implementations for the find-tab, manage-tab, find and mine screens compare variable ids against bare numbers such as 21 and 14, and some compare field ids against 0. These numbers only mean vm, page or "all" by accident of how the ids are assigned today. If BR is regenerated or a variable is added, the bindings could quietly route setVariable calls to the wrong setter or miss LiveData updates. The members also still carry the old names mNoDataType and mSelectText, although the view models expose emptyState and the city text. The code should refer to ids by their symbolic names and use names that match what is bound.

At the moment FragmentFindTabSelectBindingImpl.setVariable checks `21 == variableId` to call setVm and `14 == variableId` to call setPage. Any other id returns false and changes nothing. The LiveData slot 0 goes to onChangeVmMNoDataType, and only a BR._all notification sets dirty flag 0x1. executeBindings reads Vm.getEmptyState() into VmMNoDataType, re-registers slot 0 with updateLiveDataRegistration, safe-unboxes the value and its negation, and then calls bindVisible on mboundView2 and refresh. The logic is sound. The trouble is in what it assumes and how it is named.

The first problem is the magic numbers. They are correct only while BR.vm equals 21 and BR.page equals 14, and nothing keeps them that way. Adding or renaming a data-binding variable anywhere in the module can shift the generated ids. The literals would then match the wrong variable, or none at all. The sibling FragmentFindBindingImpl is worse. It uses 13 for onclickAdd, passes 21 and 14 to notifyPropertyChanged, and tests `fieldId == 0` where BR._all is meant. FragmentMineBindingImpl has the same pattern. The second problem is naming. The getter is getEmptyState(), but the locals and the change handler still say MNoDataType, and in the find fragment they say MSelectText for what is the city text. Anyone reading the binding then has to map stale names onto the view model.

I will use BR.vm, BR.page, BR.onclickAdd and BR._all directly instead of keeping the literals. The alternative of declaring local constants that mirror the numbers would only move the assumption somewhere else. Referencing BR ties each check to the generated id, so it stays correct after regeneration. In this Java file BR is already in use through `case BR._all`, so no import is needed here. The Kotlin bindings do need explicit imports of com.jalbero.chakuaidi.BR and R. The renaming is mechanical. onChangeVmMNoDataType becomes onChangeVmEmptyState, and the VmMNoDataType local and the two safe-unbox locals take EmptyState names. In the find fragment, onChangeVmMSelectText and its parameter become onChangeVmCityText and VmCityText. The click-listener field mPageOnClicksssAndroidViewViewOnClickListener also gets a readable name, mPageOnClickBackAndroidViewViewOnClickListener.

Behaviour has to stay exactly the same. The dirty masks stay as they are: 0xb for the value, vm or full invalidation, and 0x8 for a full invalidation. The null handling stays too. A null vm still passes null to updateLiveDataRegistration, which drops the old observer. A null LiveData or null value still unboxes to false, hiding mboundView2 and showing refresh. In a switch on fieldId, BR._all is a compile-time constant, so `case BR._all` is legal in Java. In Kotlin a `when` branch can use it freely. The only risk is that BR.vm or BR.page does not exist because the layout variables have other names. That would fail at compile time rather than misroute at runtime, which is the point of the change.

The same edits have to go into FragmentManageTabSelectBindingImpl, which mirrors this file almost line for line, and into FragmentFindBindingImpl and FragmentMineBindingImpl. Other binding classes probably carry the same literals and still need a look.

A test should set vm and page through setVariable(BR.vm, …) and setVariable(BR.page, …) and assert that both return true. It should also check that an unknown id returns false. It should post true and then false to emptyState and check that the visibility of mboundView2 and refresh flips after executePendingBindings. Finally, it should check that replacing or nulling the vm leaves the list visible and the empty-state view hidden.